The async helper code is full of redundant casts: `(Callable)`, `(ExecutorService)`, `(Runnable)`, `(Function1)`, `(Unit)`, as well as `(String)null` and `(DefaultConstructorMarker)null`. There are also unused locals, `$receiver` parameter names and a magic `0` for the toast length. All of this makes the code hard to read and maintain. Clean it up without changing behavior.

In AsyncExecutor, `submit` wraps the task in a `TaskCallable` (when it is non-null) and casts that to `Callable` before passing it to `executor.submit`. The constructor also casts the result of `Executors.newScheduledThreadPool` to `ExecutorService`. A scheduled pool is already an `ExecutorService`, so that cast does nothing. The `Callable` cast only matters if `TaskCallable` does not statically implement `Callable`, and that still needs a look. If it is a `Callable`, the ternary's type resolves overload selection to `submit(Callable)`. Without the cast, the `java.util.concurrent.Callable` import has no remaining use and goes too. The pool size stays at twice `availableProcessors()`. The null branch of the ternary stays as it is even though `checkParameterIsNotNull` runs first.

The sibling files get the same treatment. Casts to `Runnable` and `Function1` go, `$receiver` becomes a real name (the check message string stays), unused `Unit` locals are dropped, and `Toast.LENGTH_SHORT` replaces `0`. In AsyncKt the onError path must still swallow the throwable when the handler is null. A test should confirm that `submit` returns a Future that completes with the task's result, that `doAsync` completes normally when the task throws, and that onError is called when present.